The track-info runnable and the other item callbacks keep the captured audio item in a field named `val$item`, and some player classes hold their activity in `this$0`. These names are unclear and clash with the codebase's normal naming. They should read as ordinary descriptive names like `item`, with behaviour unchanged.

This runnable shows the track info dialog when no track info is available. It removes dialog 3, finishes the request and updates the controls. Then it sets trackTitle and trackLocation from the captured AudioItem, blanks the other track fields, fills the dialog, sets trackInfoShown and shows dialog 2. The only issue is the field name `val$item`, which is unclear and out of step with fields like `activity`. Renaming it to `item` is purely cosmetic. The constructor parameter is already called `audioitem`, so a plain assignment `item = audioitem` works with no `this.` qualifier.

The same rename is due in the matching track-info listener and the load callbacks across the player variants. Where `this$0` appears, it becomes `player`. No logic or ordering changes, including where updateControls is called. Other anonymous-style classes using `val$` names probably need a look too. A test only needs to confirm that trackTitle and trackLocation still come from the item and that dialog 2 is shown.